The type for a pen-stroke point (position plus pen width) has a name, PointF2, that tells readers nothing about what it is. It is used across rendering, lasso, smoothing, real-time stroke parsing and stroke data. It should be renamed so the name says it is a stroke point. Behaviour must not change, and every user of the type must compile against the new name.

Today the data class holding x, y and width is called PointF2. That reads like a generic float-pair geometry type, although its own doc says it is a point of a pen stroke, width included. In the handwriting pad view it is built from the incoming real-time points with the normalized offset added. Before that, isInBounds filters the incoming point to the -0.5..1.5 range, and afterwards mapPoint scales it to pixels before it goes to builtStroke.addPoint. I want the name to match what it carries, so I'm renaming the class to StrokePoint. The alternative, a typealias that keeps PointF2 around, would leave two names for one concept. A plain rename is cleaner, since all the users are in this codebase.

This is a mechanical rename, so nothing else changes: the same constructor arguments, the same bounds check, the same width clamping in the renderers. The rename touches many files: the view's import, its extension function and extension property receivers, the StrokeSession interface, StrokeRenderer and its LassoTool override, TrailRenderer, PathSampler, PointMath, EditShapes, IRealTimeStroke, StrokeData and DefaultStrokeMemo. The Java RealTimeStroke also needs its import, its field and loop types, and its constructor call changed. Other files that use the type still need a look. The build is the real check here, and existing tests should pass as they are once their references are updated.